TrafficLightOverlay still imports its helpers from the old sdk.navi.core.util package. Other classes are moving to a single shared utility package. The overlay's route-attached-info callback also uses a stale method name. As long as either mismatch remains, the overlay will not compile against the consolidated utilities and the current listener interface.

Right now the overlay pulls AppKeyUtil, BitmapUtil and GeoPointUtil from sdk.navi.core.util. The other classes I'm touching import overlapping helpers from scattered packages: navi.sdk.internal.util, navisdk.base.core.util, navi.sdk.common.util and sdk.navi.core.util. I'm consolidating all of these into app.util, so this file only needs its three imports repointed. The call sites stay as they are, assuming the helper methods the overlay uses exist under the same names in app.util. I still need to confirm that for BitmapUtil and GeoPointUtil.

The inner listener overrides onBubbleInfo(RouteAttachedInfo). Its behaviour is to cache the remaining lights and then handle the info when it is non-null, and that stays the same. The rename to onAttachedInfo has to match the listener interface's method name exactly. If it doesn't, @Override fails to compile, so that method name needs a look when I change it. Any other implementers or callers of that method probably need the same rename. A compile of the whole module is the real check. A focused test should confirm that delivering attached info still updates the cached remaining lights, including the null case.